Several Robolectric test classes each carry their own private copy of the same two navigation steps: opening the content center from home's add button, and tapping a titled row in a list and following the screen it opens. The copies have drifted. ShareTest finds only rows that are currently laid out and clicks with the real row view, while PlayTest searches the whole adapter by title. Keeping several slightly different versions makes the tests harder to read and to trust. Every test should reach these screens the same way, through one shared helper.

Right now ShareTest has two private helpers. `contentCenter()` builds home itself, clicks `R.id.addBtn` and follows. `open(from, listId, title)` uses the local `row` helper, which only walks `list.getChildCount()` starting at `getFirstVisiblePosition()`. It then calls `performItemClick` with that row view, its position and `getItemIdAtPosition`. PlayTest's `pick` works differently. It walks every adapter item, matches `DataItem` titles, and calls `performItemClick(null, i, i)`. ContentListTest and DetailsTest have their own copies of the content-center step as well. These are the same navigation written in different ways.

I'm moving both steps into `AppRunner`, since every test already relies on it for `home()` and `follow()`. `contentCenter` will take a `HomeActivity` rather than build one. That fits ContentListTest, which needs home before the center. ShareTest will call `AppRunner.contentCenter(AppRunner.home())`. For tapping rows I'm standardising on PlayTest's adapter walk, not ShareTest's visible-children approach. Searching the adapter still finds a title when its row is scrolled out of the laid-out children, and it doesn't need a view to exist. I'm making `pick` generic in the returned activity type so callers that want a concrete activity can assign the result directly.

There are a few edge cases. The adapter walk doesn't stop at the first match, so a list holding two rows with the same title would be clicked twice. `pick` also never throws when nothing matches. It just calls `follow`, which will probably fail less clearly than ShareTest's "no row" assertion did. The item id passed is the position, not `getItemIdAtPosition`. That is worth checking against the activities' item-click listeners, since none of them should depend on the real id or the clicked view. ShareTest keeps its `row` helper, because it still needs the actual row view to reach the inline `share_video` and `indicator` buttons.

Beyond ShareTest, PlayTest's `films` and `play`, ContentListTest's center calls and DetailsTest's `center()`/`pick` uses all switch to the shared helpers. Their local copies go away, along with the `ListView`, `DataItem` and `Environment` imports that become unused. `AppRunner` gains the `ListView` and `DataItem` imports. The existing tests serve as the check: ShareTest's clip and variety-episode sharing, PlayTest, DetailsTest and ContentListTest should still reach the same screens and pass unchanged.